When a schedule toggle is triggered in the output list, the long-press gate runs on flagAutoHide, but the handler then clears autoHideEnabled. Repeated clicks can therefore open the group action dialog more than once. Only one dialog should open per long press, matching how output toggling already behaves.

In onScheduleToggled, NetioCore.showToastMessage decides whether the long-press requirement is met and stores the result in core.flagAutoHide. The method returns early when that flag is false. Otherwise it sets core.autoHideEnabled to false before opening the group action dialog. The existing comment even admits the two flags are independent here. So the "prevent further click events" step clears the wrong flag. flagAutoHide stays true, and a second click that passes through showToastMessage can reach the dialog again. On top of that, autoHideEnabled gets silently turned off, which probably affects an unrelated auto-hide behaviour.

The fix is to clear the same flag that gates the handler, flagAutoHide, and leave autoHideEnabled alone. I'll also rewrite the comment to say this mirrors the output-toggle gate. I choose this over gating on autoHideEnabled because showToastMessage already writes flagAutoHide.

Other places that clear or re-arm flagAutoHide, probably when the dialog closes, still need a look to make sure the flag gets reset afterwards. A test should confirm that autoHideEnabled is unchanged after a schedule toggle, that flagAutoHide is false, and that a second immediate toggle does not open another dialog.